The getters for mistakeInterval, mistakePercent and mistakeTotal copy the field into a throwaway local before returning it. Two of those locals are named itemCount, which is misleading. They should return the field directly so the code reads cleanly, without changing behaviour.

Right now getMistakeInterval, getMistakePercent and getMistakeTotal each copy their field into a local first. That is interval in the first getter and itemCount in the other two. If channelInfo and its getSysConfig() are both non-null, the getter returns the value from the sys config. Otherwise it returns the local. The local does nothing except hold a copy of the field, and the itemCount name suggests some item-count logic that isn't there, probably left over from copy-paste. This is the same cleanup I'm doing in a few other classes: a variable that is assigned and then immediately returned gets inlined.

The fix is to drop the local and return the field in the fallback branch. The only thing that could differ is whether the field changes between the read and the null checks. Nothing in between writes to it, so the result is identical. I'll keep the null-check structure and the sys-config override exactly as they are. A test should cover both branches for each getter. With no channelInfo, or a null sys config, it should get the field default. With a sys config present, it should get that config's value.